The vCard viewer's view binding has a generic name, DefaultListBinding. That name says nothing about the screen it belongs to. Its recycler field is called vcardContactsList, although the layout's id is R.id.contacts_list. Anyone reading VCardViewerActivity or the factory's default case has to guess which layout the binding wraps. Please rename the binding after its layout, activity_vcard_viewer, and name the list field after its id. Behaviour must stay the same.

ViewBindingFactory's default case inflates R.layout.activity_vcard_viewer. That case covers layoutType 12 and any value outside 0 to 11. It looks up a MyRecyclerView by R.id.contacts_list and a MaterialToolbar. Only when both lookups succeed does it cast the root to CoordinatorLayout, passing it twice, as root and as the named coordinator field. It then wraps everything in DefaultListBinding. The class comment already says the binding belongs to VCardViewerActivity, so the generic name is just misleading. The other bindings imported in the factory are named after their layouts, so the clearest fix is to follow that convention: ActivityVcardViewerBinding. The recycler field should become contactsList to match its id, the same way the toolbar and coordinator fields match theirs. I could keep the old class name and only fix the comment, but then the name would still say nothing at the call sites.

The constructor arguments stay the same in order and type, so the factory's logic and its error path don't change. Only the import, the comment and the constructed type change. Beyond this file, VCardViewerActivity's cast and its two uses of the list field need updating, and so does the DispatchRunnable branch that sets the VCardAdapter on the list. I should search for any remaining references to DefaultListBinding or vcardContactsList. A test should check that ViewBindingFactory(activity, 12) returns an ActivityVcardViewerBinding, that contactsList is the view found by R.id.contacts_list, and that root and vcardCoordinator are the same object.